In the payments code panel, switching between the User Interface and Actions tabs updates only the tab arrows. The parent registration panel's property panel stays on whatever it showed before. Switching tabs should also show the matching property panel, so users can edit the settings for the selected tab.

When a tab is pressed and it is not the already selected one, the handler restores the old tab's background and borders. It then swaps the arrow icons and records pressedTab as selectedTab. pressTab has already styled the pressed tab. Nothing tells the enclosing designer which tab is active, so the property panel beside it falls out of sync. The fix belongs in this same branch, right after selectedTab is reassigned. There I compare pressedTab against userInterfaceTab and actionsTab. For each match I call the matching setter on getParentComponent() cast to EADesignerRegistrationPanel.

The cast assumes this panel always sits inside an EADesignerRegistrationPanel. That probably holds, but it is worth checking. A wrong parent would throw a ClassCastException, which the existing catch only prints. A tab that is neither of the two is left alone on purpose. A test should check that pressing each tab puts the right property panel in the parent, and that pressing the already selected tab does not trigger the new calls.